The guard helpers that ResponseEnvelopeBuilder's setters call have unclear names such as lI1lllIII1, lIIII1l1lI, lII1llllI1 and l1lI1I1l11. Their methods have names like I1lllI1llI, which appears on more than one class. Some short class names, such as lIIlI111II, exist in several packages. As a result, nobody reading a setter can tell what a check does or why it might throw. I want these helpers and their methods to have descriptive names, used the same way across the whole project. The builders must behave exactly as they do today.

Several setters in ResponseEnvelopeBuilder first run a static check and throw when it returns true. These include setInitializationResponse, setAdResponse, setAdDataRefreshResponse and setPrivacyUpdateResponse. Each check takes a literal argument, such as 7097, 299199401L, 3582 or a StringDecoder.decode result. Each failure throws a fixed exception type: NoClassDefFoundError, InvalidKeyException, UnsupportedOperationException, InvalidClassException, StackOverflowError or InstantiationError. Between the checks, the setters call copyOnWrite and set the built message on instance. None of that logic is wrong. The problem is that the helper names say nothing about what they test.

The confusion is real, not cosmetic. I1lllI1llI exists on both lI1lllIII1 and lIIII1l1lI, and the two methods are unrelated. lIIlI111II is a class in android.media.content and also in android.accounts.utils, and this file calls both by fully qualified name. Other files also import classes with that simple name from androidx.constraintlayout.widget and from the drawable package. I plan to rename each class and method in place, keeping its package and signature.

The renames are as follows. lI1lllIII1 becomes DebugGuards, with I1lllI1llI renamed throwIfFutureTime. lIIII1l1lI becomes ThreadGate, with its I1lllI1llI renamed logSumLoop. lII1llllI1 becomes LogMessages, with logDebugStamp. l1lI1I1l11 becomes LogLevelGate, with logWarnText. The android.media.content helper becomes DebugFlags, with violatesDiffSquareAlt. The android.accounts.utils helper becomes ValueChecks, with isSquareMismatch8150Alt. I considered adding descriptive wrapper methods and leaving the old classes alone. I rejected that because it would leave two names for every check. A project-wide rename is cleaner.

One wrinkle is that the drawable package is also getting its own ValueChecks. For that reason I keep the accounts.utils call fully qualified rather than importing it, so the two cannot collide. I keep DebugFlags qualified for the same reason. I must also map each old I1lllI1llI call to its correct new method, based on the class it was called on. Imports this file does not need to change, such as lIlIl1Il11, IIll1llI1l and the androidx.core.location ones, stay as they are. The class declarations themselves have to be renamed. So do every importer across the project, including the Lxb and ZU classes and the gms ads class. Any stale reference will fail compilation, and that failure is the safety net I rely on.

For verification, the first test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that every setter still calls the same check with the same literal argument. It should also confirm each setter throws the same exception type as before. For example, setAdResponse's post-build check should still throw UnsupportedOperationException when DebugGuards.throwIfFutureTime(299199401L) returns true. Finally, the normal path, where the copyOnWrite call and the value stored on instance happen, should be unchanged.